The composable lambda classes, including the preview-content lambda in coinslist.ui, extend and implement unclear short-named types (ha.j_2, ga.p_2), override a method named O, and return w9.l_2.a. They should use the standard Kotlin function types and Unit, so they are readable and interoperate with normal Kotlin callers.

PreviewContentLambda is a singleton two-argument lambda. It casts the first argument to Composer. It draws the empty-state preview unless the changed int masked with 0xB equals 0x2 and the composer is skipping; in that case it calls skipToGroupEnd. The class extends ha.j_2, implements ga.p_2, and does its work in O. The meaning of those names is unclear, and anything calling it through kotlin.jvm.functions.Function2 would look for invoke. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2, rename O to invoke, and return Unit.INSTANCE instead of w9.l_2.a.

The body logic stays the same, so the skip condition and composer calls are untouched. Sibling classes such as EmptyStateWrapper, ErrorTextWrapper, and BackIcon need the same treatment so every caller sees a consistent type. TopBarLambda still returns Unit.INSTANCE without importing kotlin.Unit, so it probably needs a look. A test should check that invoke returns Unit.INSTANCE and that skipToGroupEnd is called only in the skipping case.